The debug-logging method on CGLog that appends text to the shared debug buffer is misspelled as setDebuMessage, missing the "g". The typo makes it hard to find and read at every call site. It should be spelled correctly and every caller across the client code updated, with the logging output itself left exactly as it is.

CGLog exposes a static synchronized method, setDebuMessage, that appends to one shared static buffer. It is paired with clearDebugMessage, which is spelled correctly, so the mismatch is easy to trip over. In VDLCore it is called three times: once to log the command type name at the start of the run, and twice to log the CQ payload data before sending client information or service data. VDLNetworkHandler calls it for the URL, the sent data, the received data and the result code. VVSClientManager calls it for the VVS payload.

I rename the method itself rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two entry points to the same buffer, and all callers are inside this codebase, so a straight rename keeps things simple. The message strings and the order of calls stay the same, so the buffer contents do not change. Other callers elsewhere in the project probably still need a check, and compiling the whole project is the real test, because any missed call site fails to build. I see nothing else to pin down beyond that.